In T12 mode the waiter's bill panel has two faults. "Select all" ticks every row, including rows the bill marks as not selectable, such as lines already returned, so the gift dialog lists and sends lines that cannot be given. When the server cannot be reached, confirming the "发送失败" dialog starts a refresh that fails too, and confirming that second failure can crash the screen. Select all should pick only givable rows, and repeated failures should be survivable so OK retries cleanly. The waiter tests should also cover a wrong login, table operations without a selected table, and a free table's bill.

In the bill panel the select-all checkbox listener loops over retreatsT12 and sets selectBoolean to isChecked on every entry. Selecting rows one by one already respects the rule that a row whose text colour has alpha 00 cannot be chosen. That alpha is two characters of 返回行数据, taken at offset 6 with TextContentUtil.subStringWithRealLength. Select all ignores it, so rows the server greyed out, probably the returned part of a line, end up in the gift (ZC) list and get sent.

The fix I want sits in the listener. When checked, each row takes selectBoolean only if that two-character field, trimmed, is not "00". I prefer reusing the rule the row UI already reads over filtering later in ZC. Filtering there would leave the bill showing ticks the waiter cannot act on, and every other operation that reads the selection would need the same check. Unchecking still clears everything as before.

The crash comes from WaiterBLActivity. The OK handler of the send-failure dialog cancels it, calls closeFragment, posts 0x00 and clears tableOnPointer. The table refresh that follows fails as well, and its dialog runs the same handler, but by then the panel is gone. closeFragment assumes fragmentPointer is set and begins a FragmentTransaction anyway. An early return when fragmentPointer is null is the smallest fix, and it lets every caller use the method. I would also shorten the nearby comment so it no longer says closeFragment needs the pointer set. I don't want to add special cases to the dialog code, because other paths probably reach closeFragment with no panel open as well.

For the tests, WaiterScreenTest.confirmReply always waits for the table states afterwards. That is wrong for the unreachable-server case, where the first OK leads to another failure and not to a table list. So I'll move the "wait for dialog, press positive, idle" steps into a static confirm(part) and have confirmReply call it and then waitForTables. Tests that expect a plain dialog, such as "不能选择同一台位", can then use confirm directly.

The new WaiterBLTest cases cover several paths. First, select all on a bill with a line of two where returnedQty is 1. The ZC list should hold exactly one row, and after "赠菜成功" giftQty should be 1. Second, a wrong password should show "工号或密码错误", leave WaiterActivity.waiterDL false, and start no activity. Third, 开台 with no table chosen should toast "先选择台位". Choosing the same table as the target of 换台 should give its dialog, and picking 102 should put "<102-大厅二>" into the HT text. Fourth, the bill of a free table should show the server's "未开台" message with the tuicai, zengcai and cuicai buttons INVISIBLE.

The unreachable-server test needs care. It remembers the port, stops the server, and tries to open table 101. It confirms the first failure, then waits for the second. This second dialog is the one that used to hit a null fragmentPointer. It then restarts a WxServer on the same port and confirms. The assertion is that the refresh succeeds and tablesShown() is 101, 102, 201. Reusing the port matters because the app's configured address is probably fixed.